The friend search screen has two small readability problems. The search text handler stores the typed input in a variable called `url`, which misleads anyone reading the matching logic. The avatar loading splits a single fluent image-loader call across a throwaway local. Tidy both without changing how searching or avatar display behaves.

In the adapter, the avatar code builds an `ImageLoader2` request into a local `b`, sets the URL and the `default_photo` placeholder, then calls `into` on `b` in a separate statement. That local adds nothing. The builder is already fluent and `b` is never used again, so I can chain `into(viewHolder.contentIcon)` straight onto the placeholder call. The branch for an empty face still sets the default drawable directly.

In `afterTextChanged`, the editable's text goes into a variable named `url`. That is probably a copy-paste leftover from the adapter code, where `url` really is a server address plus the face path. Here it is a search keyword, so I'll rename it `keyword` everywhere it appears: the declaration, the blank check, and the `Pattern.quote` compile. Behaviour stays the same. `friendResult` is still cleared first, blank or early input still leaves it empty, and matching stays literal. A quick manual check is enough. Typing a name containing regex characters should still match literally, and avatars should still load with the placeholder.